The module visualizer still casts values from id lists and from the piece-splitting results even though these collections already have element types. This produces unchecked-cast and raw-type warnings and hides whether the types really line up, so the code reads like it predates generics. I want the heatmap drawing and the X and Y module splitting to use properly typed collections with no casts. Behaviour must stay exactly the same: same cell lookups, same split modules, same exceptions for bad ids.

When drawing cells, the visualizer parses each gene and experiment id with Integer.parseInt on a value it first casts to String from $geneList.getIdList() and $expList.getIdList(). It then reads expressionData at gene-1 and exp-1. The splitting code stores getPieces results in an ArrayList<?> and casts each element to ArrayList<String> before passing it to m.splitX or m.splitY. These casts are leftovers. If getIdList returns a list of String, the String cast adds nothing. If getPieces returns ArrayList<ArrayList<String>>, the wildcard throws away type information the compiler already has, and the casts are only needed to get it back. I still need to check both signatures, getIdList on the list types and getPieces in this class, because dropping the casts only compiles if they really are typed that way. If getPieces is declared raw, its return type has to be tightened too.

The other way is to keep the wildcard and hide the warnings with @SuppressWarnings. That leaves the unchecked casts in place, so a wrong element type would still only show up as a ClassCastException when the code runs. Declaring resultX and resultY as ArrayList<ArrayList<String>> moves that check to compile time.

Nothing about control flow changes. Ids are still 1-based, so a non-numeric id still throws NumberFormatException and an out-of-range id still throws IndexOutOfBoundsException, as the existing comment says. A module is still split only when resultX.size() or resultY.size() is greater than 1, and null results from splitX and splitY are still skipped. A test should check that split modules and cell values match for a case with several runs and a single-run case, and that the same exceptions are thrown for bad ids.